When the single-stock screen rebuilds its tabs, for example after the PLA option tab becomes available, page-change callbacks pile up on the ViewPager. Each rebuild leaves the old callback attached, so one scroll runs the scroll handling several times, some of it against stale adapter pages. Exactly one active page-change handler should remain after any number of rebuilds.

The tab setup method in SingleStockFragment sets the offscreen page limit, binds the tab layout, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Its onPageScrolled casts the current page to ScrollableViewProvider and hands it to the scrollable layout. The ViewPager keeps every listener it has been given, so if this method runs more than once on the same viewPager, the earlier anonymous listeners stay attached. Each scroll then fires all of them. Older ones probably still capture an earlier adapter and could hand a stale page to the scrollable helper.

The fix is to keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous listener if there is one, then register the new one. I avoid clearOnPageChangeListeners because other code may have listeners of its own on the pager. The null check covers the first run. A test should call the setup path twice, scroll once, and check that the scroll handling runs once and that the provider matches a page of the current adapter.